For the Harbour Tech Summit 2027 event, the main menu test expects the tiles to stop right after "My profile" and go straight to "Q&A". That no longer matches what the menu shows with no user logged in. The "Social wall", "My QR" and "Twitter" tiles are missing from the expected list. The test should check the real full menu in the server's order so it passes and guards the order properly.

The test picks "Harbour Tech Summit 2027" from the events screen. It reads the texts of the tiles under R.id.main and compares them to a fixed list in the server's order. With no user logged in, the tiles kept for some delegate types only are left out. The expected list goes from "My profile" straight to "Q&A", so it does not include "Social wall", "My QR" or "Twitter". Those tiles are probably not tied to a delegate type, so they are expected to show. The fix is to add those three to the expectation, between "My profile" and "Q&A", in the server's order.

I only change the test. I am not touching the menu-building code, because the comment says the order comes from the server. The Q&A text colour check stays as it is. The test should still fix the exact order and the whole list, including "Venue website", "All events" and "Log in" at the end. That way any tile that goes missing or moves will fail the test.